The class that manages loading the remote configuration, and its accessors, carry single-letter names: `h`, with `g`, `h`, `i`, `j`, `k`, `m` and `a`. That makes `LoadConfigurationTask` and `WeakHandler` hard to read and easy to misuse. Anyone touching the load cycle has to open the manager to learn what each letter returns. The class and its members should get descriptive names, with behaviour left exactly as it is.

Today `LoadConfigurationTask.run()` calls `h.g` to bump the manager's load count and logs under `h.m()` with the count from `h.h`. It then builds a `ConfigurationLoader` from `h.i`, `h.j` and `h.k` (URL, timeout, handler) and hands it to `LoaderExecutor`. In the manager these are static accessors over private fields. The loader's result comes back through `WeakHandler` into `a(Message)`. Nothing is broken; the problem is that the names say nothing.

I'm renaming the class to `ConfigurationLoadManager` and the members to `incrementLoadCount`, `getLoadCount`, `getConfigUrl`, `getTimeoutMillis`, `getHandler`, `getTag` and `handleLoadResult`. I could have converted the static accessors to instance methods, which the code itself suggests, but that widens the change. Keeping the static-with-argument shape means every call site is a pure rename, so the behaviour can't drift. Everything referring to `h` must change together: the import, field and constructor in this task, and the `WeakReference`, constructor and `handleMessage` call in `WeakHandler`. The javadoc link in the manager also has to point at `handleLoadResult`. I'll grep for other users of the old names. The log tag is now taken from the new class name, so log output changes. A test should confirm that each run increments the count and passes the manager's URL, timeout and handler to the loader.